Item config values come out wrong when the SAX parser delivers an element's text in more than one piece, for example around an entity like &amp;. A name such as "金&银" ends up truncated or split. Every field should be read from its complete text so config loads exactly as written.

Right now ItemLoader handles each characters() callback as if it held the element's whole value. It builds val from that single chunk, trims it, and stores it against tag_now. SAX does not promise one callback per element, though, and text around entities or character references routinely arrives in several calls. When that happens, each piece is taken as the full value: later chunks overwrite Name, and numeric fields may fail to parse. RealItemLoader and ItemNameLoader have the same defect, so all three need the same fix.

My plan is to reset a StringBuilder in startElement, have characters() only append to it, and in endElement hand the joined text to a read method that keeps the existing per-tag logic. Moving the parsing to the end of the element avoids reworking the ordering rules, since the ID-before-PrecedingUse reasoning still applies there. Container elements will also hand the builder's text to read. That text is not only whitespace: a child's start resets the builder, but nothing clears it when an element ends, so it still holds the last child's text. I should check that read passes over it without harm. Tests should cover a name containing &amp; and a number written with a character reference.